In the serviceable states-and-cities screen, the local names mislead anyone reading the code. The sorted map of state names to their city arrays is called `jsonObj`, and the list of each state's cities as JSON text is called `citySet`, though it is an ordered list and not a set. The names should say what each one holds. How the screen builds and shows its list must stay exactly as it is.

The response handler parses the body into a `JSONObject`. It copies every key and its array into a `TreeMap<String, JSONArray>` so the states come out in alphabetical order. Then it walks that map's keys in order and puts each array's `toString()` into an `ArrayList<String>`, and both go to `StateCityAdapter`. The names are the trouble. `jsonObj` is not a JSONObject, it is the sorted state-to-cities map. `citySet` is not a set, and it holds whole city arrays as JSON text, one per state. I'll rename them to `stateCityMap` and `cityLists`, and also fix the comment that names the list, because it explains how the list lines up with the map's keys by index. A neighbouring notices screen has the same issue with a `homesAdapter` that is really a notices adapter, so it gets renamed along with this one.

I'm deliberately leaving everything else alone. That includes the redundant `clear()` on a new map, the uncaught `JSONException` that the comment points out, and the adapter's constructor signature. Mixing behaviour changes into a pure rename would hide them. Because only local variables change, nothing outside this block should break. A test should still show the states in alphabetical order, for example Delhi before Punjab, with each row matched to its own city array.